The company model's equality and hashing currently rely on helpers imported from a loose `comparison` package. Sibling models across the codebase are being moved to one shared comparisons location. This model should use that same location, so that equality and hashing live in one place and stay consistent with each other.

Today `UserRepresentedListViewCompaniesInfo` builds `equalTo` from `sameRepresentedListViewCompaniesInfo(other)`, an extension-style helper from the `comparison` package. It builds `hashCode` from `representedListViewCompaniesInfoHashCode(1, 37, this)`. The other company and quest models are switching to functions on `app.model.util.ModelComparisons` that take the receiver explicitly. This class would be the odd one out if I left it alone. I will import `representedListViewCompaniesInfo` and `hashUserRepresentedListViewCompaniesInfo` from there. `equalTo` then becomes a two-argument call passing `this` and `other`. The hash keeps the same 1 and 37 seeds.

The `equals` override does not change: it still checks the type and then delegates to `equalTo`. The main risk is that the new helpers compare a different set of fields than the hash covers. The doc comment says equality and hashCode must agree. I still need to check that the shared object defines both functions with matching field sets. A test should confirm two infos built with identical fields are equal and hash alike, and that changing a compared field breaks equality.